The week-selection screen's loop names its day checkbox `chkBig`, which says nothing about what it holds: one checkbox per day of the week. The same kind of vague naming shows up elsewhere, such as a tab view called `to`. Local names should say what the variables are, so the code reads clearly. Behaviour must stay exactly the same.

In `WeekActivity`, the loop runs seven times. On each pass it looks up a checkbox by `mCheckBoxIds[i]`, registers the activity as its checked-change listener, and checks it when the intent extra under `BusType.mWeekKeys[i]` equals "1". The local holding that checkbox is called `chkBig`, which is misleading, because each one stands for a single weekday. I rename it to `chkDay` everywhere it is used in the loop. The same cleanup applies to the tab view in `AlarmActivity`, which goes from `to` to `tabView`.

This is a pure rename of locals. No field or resource id changes, so I don't need to touch layouts or callers. The null-throwing `equals` on a missing extra stays exactly as it is; its comment already documents that behaviour. There is nothing new to test. A compile check is enough, plus a quick manual look that the saved days still show up checked when the screen opens.